The email verification screen's binding class no longer compiles against the current view model and form. It still reads and writes the view model through a field name the binding base class probably no longer has. It also calls a submit check and reads an error field that the email verification form no longer exposes under those names. The screen should build again and behave as before. Typing updates the email, the error message shows, and the submit button enables once an email is entered. Neighbouring bindings are being brought in line with their forms at the same time.

Today the binding class uses `mViewModel` in five places: the inverse text listener, `setViewModel`, `onIndexSelected`, the bind pass and `onItemClick`. The base binding probably declares the field as `viewModel` now, so each of these references has to follow. The form side has drifted too. `onIndexSelected` calls `checkSubmitValidate()` to set `submitEnabled`, and the bind pass reads `errorMessage`. The form now offers `isEmailFilled()` and `errorMessageId`. Per its doc comment, null or empty text counts as unfilled and whitespace-only text counts as filled. So the submit button will follow that rule.

The rename has a catch. Every method already copies the field into a local named `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself in its own initializer, so I qualify the read. In ordinary methods `this.viewModel` is enough. Inside the anonymous inverse-binding listener, `this` is the listener, so I need `EmailVerificationBinding2.this.viewModel`. I could rename the locals instead. Keeping them matches the commented read paths like "viewModel.form" and keeps the edit small.

On the Kotlin side, the Java code reads `errorMessageId` as a plain field, so the form needs `@JvmField` on it. Otherwise Kotlin only exposes a getter. `email` and `submitEnabled` already carry it. The same kind of fix is probably needed in the passcode setting and password reset bindings and their forms. The password reset binding goes the other way, to `mViewModel`, so each base class's field name needs its own check rather than one blanket rename. The `form` properties on the view models also need field access wherever Java reads `viewModel.form` directly. `EmailVerificationViewModel` still needs a look for that.

The null guards stay as they are. A null view model or form still makes the listener, `onIndexSelected` and clicks do nothing. A test should set a view model and type into the input, then check that `form.email` updates. It should check that `submitEnabled` after index selection matches `isEmailFilled()` for empty, whitespace-only and real input. It should check that a value in `errorMessageId` reaches the bound view. Finally, with no view model set, those callbacks should be no-ops.